In the three-layer audit screens (follow-up, approval form and create audit), taking a photo with the camera does not work properly. On Android 11 and later, the camera option keeps asking for permissions and never opens, because storage write access is counted as required but is no longer granted there. On every version, after the user grants the permissions, nothing happens until they tap again. The camera or gallery should open as soon as the needed permissions are held, and only re-prompt when something is actually missing.

Right now the camera branch of permissions() adds the results of checkSelfPermission for WRITE_EXTERNAL_STORAGE and CAMERA and compares the sum with PERMISSION_GRANTED. That works because granted is 0 and denied is -1, but it is obscure, and it always requires storage write. From Android 11 (Build.VERSION_CODES.R) that permission is no longer given, so the sum never reaches zero. The request with code 3200 fires again on every tap and the capture never starts. Separately, none of these activities seems to handle codes 3200 or 3100 when the result comes back, so a fresh grant does nothing until the user taps again.

The same check is copied into three activities. I'll put it in one static helper on ThreeLayerAuditFollowUpActivity that the other two also call. It takes a request code. For 3100 it checks READ_EXTERNAL_STORAGE. Otherwise it needs CAMERA, plus WRITE_EXTERNAL_STORAGE only below R. Each activity then overrides onRequestPermissionsResult. For 3200 or 3100 it re-runs permissions() with 1 or 2, but only if the helper says the permissions are now held. I don't use grantResults directly, because the request array still includes storage write, which would come back denied on newer devices. Re-checking also means a denial just stops there, with no request loop. The stale comments in the other two activities about the user tapping again, and about the codes not being handled, need updating.

A test should pin the helper down. With camera granted and write denied, 3200 should be true at or above R and false below it. Code 3100 should depend only on the read permission. A denied result should not trigger a second permissions() call.